When HtmlWebViewActivity is given a local package path that is not a valid zip, the failed unzip should visibly tell the user with a toast, not fail silently. There is no test for this today, and one is wanted so the behaviour cannot quietly regress.

The existing test in MultiMediaActivityTest already covers a failing download. It waits until the loading dialog is gone, then checks that the latest toast is the data_fail string. What it does not cover is a package that is already on the phone but is broken. In that case the activity probably skips the download and goes straight to unzipping. Whether that path reports anything to the user still needs a look in HtmlWebViewActivity. I want a test that pins down that it does.

I'll write a temp file whose contents are plain text, not a zip. I pass its absolute path as the "url" extra and build the activity. I record ShadowToast.shownToastCount() before the build. Then I call the existing settle helper in a bounded loop until the count changes, with a cap so a hang fails the test instead of blocking it. The assertion is exactly one new toast. I don't check its text, since the message for an unzip failure may differ from the download failure message.